The test covering the second-hand house list and the search screen stops too early. It opens a house from the home screen's list and checks the title bar, then ends. It never follows the house's location row on to its plot. On the search side it covers only the new-building search. The home search screen's hot-building list and its second-hand plot search are not checked against the backend replacement at all. These paths should be exercised end to end, so that a break in them fails a test instead of slipping through.

Right now the test class loads the second-hand house list the way the home screen opens it. It opens a house in BuildingOldDetailsActivity and waits until mBuildingNameTv shows 郑东龙湖小区 for house 4 of the seed. Separately it drives the new-building search. Two flows go unchecked. One is the location row inside the house details, which should open the plot's own screen. The other is HomeSearchActivity, which shows hot buildings and can switch to a second-hand plot search.

For the first flow, I extend the existing test rather than writing a new one, because it already has the details activity up. I click R.id.layout_building_local inside mNormalInfoView and take the next started intent from the shadow. I then build BuildingOldOriginalDetailsActivity from that intent and wait until mZBLocalTv reads 郑东新区文化路4号. Following the real intent, instead of building a fresh intent with a guessed id extra, checks that the row passes the right key. That address is the seed's value for the plot I expect, which I still need to confirm.

For the second flow, I add a test that sets up HomeSearchActivity with no extras. It waits until the recyclerHotBuilding titles (R.id.tv_building_search_hot_name) include 金水华府. After that it clicks tvOldHouse and types 金水 into etHouseSearch. The search probably runs after a short debounce, so I advance the main looper by 300 ms before waiting. The interesting edge case is grouping: 金水花园小区 has two houses on sale, and the results should show one row per plot. So I assert that rvOldHouse is visible and that its name set equals exactly {金水花园小区}. I also assert that the tv_total set is {2套在售}. Comparing whole sets, not just checking that the name is contained, catches stray plots.

These tests need the mentioned fields (mNormalInfoView, mZBLocalTv, recyclerHotBuilding, tvOldHouse, etHouseSearch, rvOldHouse) to be reachable from the test package. I still need to check their visibility and possibly relax it. The existing shownTitles and waitUntil helpers cover the reading, and the class comment should be widened to describe the new scope.